Several REST endpoints change plugin state, but they answer to plain GET requests. These include the watch-content endpoints that set the tree content limit and add or remove watchers on a content tree. A link, prefetch or reload can therefore change settings or watchers. Requests that change state should need an explicit non-GET call.

In this class, setConfig under /tree/content/limit/{contentLimit} and addWatchContentTree under /tree/content/{contentId}/{addWatcher} are annotated @GET. Both change state: the first stores a content limit, and the second adds or removes watchers across a content tree. Anything that issues a GET to those URLs changes data, which goes against GET being free of side effects. The fix is to make both @POST and import jakarta.ws.rs.POST next to GET. GET stays imported, since other methods in the class probably still read with it. I am keeping the path parameters so callers only change the HTTP method, not the URL shape. POST rather than PUT or DELETE matches how the plugin's other settings endpoints are being moved.

A GET to these paths will now be refused by JAX-RS rather than acting. Every caller, probably admin-page JavaScript or templates, needs to switch to POST, and that still needs a look. Tests should check that admin pages carry no href to the mutating paths. They should also check that a GET on the tree endpoints no longer changes the limit or the watchers.